Several local variables and constructor parameters in the rocket and boss animation code have generic, type-derived or suffixed names, such as runnableaction, points and callback2. They make the action sequences hard to follow. Rename them so each says what it is for, with no change in behaviour.

In PurpleRocketTask.run the action that launches PurpleRocketShowTask sits in a local named runnableaction. That name repeats the type and says nothing about what the action does. The constructor takes a Point2 called points, plural even though it is a single point, and assigns it to the field point. Sibling classes such as PurpleRocketShowTask, YellowRocketTask and DelayedRunTask follow the same pattern, with names like points, callback2 and runnable2 that only exist to avoid clashing with their fields.

I rename the local to runShowTask. I name the parameter point and assign it with this.point = point, which is the usual Java idiom and drops the artificial rename. I leave fightstage and bosscallback as they are. The change is renaming only: the delay of 0.1f, the sequence order and the arguments passed to PurpleRocketShowTask all stay the same. There is nothing new to test. The code only needs to compile, and the rocket animations should still play as before.